Recording and uploading karaoke clips should not depend on external storage being mounted. Today the flow needs a mounted card, and the tests have to fake one. Clips should be kept in app-private storage and still play back from the local server byte for byte.

Today the test in UploadTest expects the clip the user opens from the upload list to be served under /files/ugc/ with a date-and-time name: eight digits, an underscore, then nine digits. The tests in KaraokeListenTest and KaraokeZoneTest call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED first. That suggests the working files probably live under the external-storage "ugc" tree. I am moving these clips into an app-private "up" directory with plain numeric names, so the mounted-state fakes can go.

This test should pin only the new shape: /files/up/, one or more digits, then .mov. It should not tie itself to a timestamp format. The byte-for-byte comparison against clip() stays, so it still proves the served file is the recorded one. I still need to check the rest of the project for callers that build ugc paths or check Environment state. Production code and other tests may share those assumptions.